The charging confirmation screen sends its payment and order-status requests to absolute URLs written directly into each call. Other screens (recharge, massage packages, the mall) do the same, but each against a different host. Pointing the app at another backend means hunting through many files, and one missed string quietly talks to the wrong server. All of these requests should take their server address from one build-time setting, so each build targets a single backend. This screen should also follow the application object's new property-style accessors so it keeps compiling.

This screen makes three kinds of request. In the wallet, Alipay and WeChat branches of `ChargingWayPopView` it posts to a `pay` endpoint. After a browser payment returns, a delayed handler calls `pay_order` to check the trade status. Each of these spells out a full URL literal. The recharge activity uses the same two paths under another host, the massage screen calls `pay_order` under its own host, and the mall calls `receiving_address`. The base address is really a property of the build, not of any one screen, yet nothing ties these literals together. That is why they have already drifted apart.

I want every call site to build its URL as `BuildConfig.DOMAIN_API` plus the endpoint name, and to import `com.nc.liteapp.BuildConfig` to get it. A build-config field is better than a shared Kotlin constant because it can differ per build type or flavor without any source edits. The switch between test and production backends then becomes a Gradle concern. Setting a global base URL on the HTTP client is another option, but I'm not sure OkGo supports that cleanly. Per-call concatenation also keeps the change purely mechanical, with every request shape left as it was.

The main thing to get right is the join. The old paths all sat under `/api/v1/`, and the new call sites append bare segments like `pay` and `pay_order` with no leading slash. So `DOMAIN_API` must hold the scheme, host and `api/v1/` prefix, ending in a trailing slash. If any build variant defines it without that slash, every request breaks the same way, so the Gradle definition still needs a look for each variant. Query parameters, tags and callbacks stay as they are. The `type` value also stays a string "00" or "21" in two branches and an Int 11 for WeChat, so the server sees the same requests as before.

The second part of this file's work is the application singleton. `MyApplication` is now reached through an `instance` property rather than `getInstance()`. Device address access moves from `setDeviceMAC`/`getDeviceMAC()` to a `deviceMAC` property, and the charging flag is now `isCharging` rather than `charging`. The application class was probably converted to Kotlin, and these are its generated property names. The massage screen already uses `MyApplication.instance` and `deviceMAC`, and the other sibling activities move to `MyApplication.instance` alongside this one, so this file has to match. That means the `havelink` check, the Bluetooth search and connect, the `userInfoBean` reads, the `paySuccess` and `cet` writes, and the disconnect in `onDestroy`. The rename from `charging` to `isCharging` is the one where a careless edit would compile against nothing, so I check both places it gets set: after a wallet payment and on `TRADE_SUCCESS`.

Beyond this file, every remaining literal host and every `getInstance()` caller across the project must be converted. The build script must also declare the field, or the import won't resolve. I can't assume the set of affected files ends with the ones I touch here, so a project-wide search for absolute API URLs and the old accessor names is part of the job.

For tests, I'd pin down the URL each request hits for each build variant, which also guards the trailing-slash assumption. I'd also check that the pay request for each method still carries the same parameters and `type` values as before. On the state side, I'd confirm that a successful wallet payment and a `TRADE_SUCCESS` query both set `paySuccess` and `isCharging`. I'd also confirm that leaving the screen without payment disconnects the device stored in `deviceMAC` and clears `connectType` and `havelink`.